The shared helpers for the app-level tests cannot yet do three things that several upcoming scenarios need. First, a test cannot start the app as a returning user who has already seen the notification tutorial, and a dialog that appears at start-up still sits over home. Second, there is no way to open a screen from the side bar by its label. Third, a test cannot run against the sample server data with a different home layout. Without these, every test has to repeat the same setup and stays fragile. The helpers should cover all three.

J11 already collects small static helpers that the app-level tests share. overflow opens a header overflow menu and taps an item. Another helper finds a list row and fires performItemClick on it. There is also a helper that returns the last intent the app started. Nothing there brings the app up in a known first-run state. The notification tutorial presumably shows up for a new user, so I set DateFormatter's notification tutorial version to "1.0" before app.launch(). If app.dialog() still returns a start-up prompt after that, I print its class name and the screen text and then click "OK". Printing it means a later prompt gets answered without hiding what it was. A run with no prompt goes on untouched.

For the side bar, I find the label with app.find. If it is missing, the bar is probably closed, so I tap sidebar_header_button_left_id once and search again. If the label is still missing, I throw an AssertionError that includes the screen text. The side bar rows are probably not plain list items that performItemClick can reach, so I walk up the parents until I hit the list_item_2_id view and call performClick on it, then idle. This assumes every side bar label sits inside such a row. If one does not, the walk up the parents will fail, and I want that visible rather than guarded.

For layouts, I copy ContentServer.defaultDataDir() file by file into a given directory, creating parent directories as I go. Then I rewrite the first designLayout string in config.xml with replaceFirst and hand the directory back to the caller. Editing the shared sample in place would leak into other tests. The regex depends on the key and string being adjacent with no whitespace between them, which I still need to check against the sample config.xml. A test should show that launch ends on home with no dialog. It should also show that a side bar label opens its screen whether the bar starts open or closed, and that each layout copy really changes how home looks.